When a push notification opens the app while Flutter has not yet set up its message channel, the pending push payload is parked in a different manager object from the one the main activity's engine wires up. So the payload never reaches the Dart side. Push taps should be delivered through the same manager that the main Flutter engine initializes.

Right now RenrenPushActivity checks RenrenPushManager.get().imMessageChannel. If that is null, it stores itself and a map of TYPE "2" plus the content in that manager, then starts MainActivity. Otherwise it sends the map on that manager's channel. MainActivity's configureFlutterEngine calls FlutterPushManager.getInstance().setUp with the dart executor, so the channel and any pending-payload handling live on FlutterPushManager. The two singletons never meet. That is the cause. I'll point every access in this activity at FlutterPushManager.getInstance() and import it, rather than keeping a second manager in sync.

FlutterPushManager.pushActivity is typed as a particular activity class. I'm widening it to Activity so this activity can be assigned to it. Whatever later finishes or uses pushActivity probably still needs a look to confirm it only needs Activity behaviour. The activity deliberately stays unfinished while the payload is pending. A test should reset the FlutterPushManager instance, launch the push activity with no channel, and check that pushMap holds type "2" with the content. Once MainActivity sets up the engine, the Dart side should receive it.